In the nearby-shops list, switching to another city can leave stale star ratings on the rows. A recycled row keeps the stars of the shop it showed before when the new shop has no rating, so 江南茶庄 in 上海市 appears rated when it isn't. Users are misled about shop quality. A row for an unrated shop should show no stars, and a test should guard this.

The current city-switch test shows four shops and pulls down to refresh while they are still shown. It then picks 上海市 and checks only the location label and that one row, 江南茶庄, remains. It never looks at the rating. The likely cause is in the adapter that binds each shop row. When a shop's "star" value is empty it probably skips setting the RatingBar, so the recycled view keeps the star count from its earlier binding. The fix belongs there. The empty case should set the rating to zero explicitly, rather than only handling values that parse to a number. Another non-numeric value may need the same treatment, which still needs a look.

For the test, I make shop "4" unrated by setting its "star" to an empty string in Store. I do this after the four rows are shown and before the city pick, so the row is recycled from a rated shop. Then I assert that the first row's R.id.rb has a star field of zero. RatingBar is the project's own view, probably with no public getter, so I read its private "star" field through reflection. Adding a getter only for the test would change production code for no other reason. The assertion pins down the zeroing itself, not just that the list shrank to one row.